Some callers of FirmwareUpdateDialogBinding refer to the dialog's two buttons as negativeButton and positiveButton. The binding only exposes them as negativeText and positiveText, so that code fails to compile. The binding should expose the buttons under both sets of names.

Today FirmwareUpdateDialogBinding's constructor stores the content, negative, positive and title MaterialTextViews plus the two line Views, each under one name only. Callers that ask for negativeButton or positiveButton find no such field. Renaming negativeText and positiveText would break the callers that already use those names. So I'm adding two final MaterialTextView fields as aliases and assigning them in the constructor after negativeText and positiveText are set. That way each alias points at the same view instance rather than a new lookup. Other bindings are getting the same treatment, so I'm keeping the same comment and pattern for consistency.

Since the aliases copy the stored fields, they're null exactly when the originals are. A test should build the binding and check that negativeButton is the same object as negativeText, and positiveButton the same as positiveText.